The screen that searches for sockets and other remote-controlled appliances (plug, curtain, fan, lamp, scene) no longer builds. The telecontrol layer it depends on has been reorganized: the command builder lives in a different package, the service that sends commands and the accessor for the current device have new names, and the base activity sets the title differently. This screen must match those APIs again so the app compiles and the screen behaves as before. It should still show the right title and icon for each type, query on resume, and send the search command.

Today this activity is wired to names that the reorganized telecontrol code no longer provides. It imports CommandBuilder from the bluetooth package. It gets the sender through getBluetoothService and creates it with initBluetoothService. It reads the device through getCurrentDevice, and it sets the header with setTitleText. It also uses R without importing it, which probably only worked while the class shared a package with R. None of this is a behaviour bug. The file simply stops compiling once its dependencies move, and that blocks the whole module and any Robolectric tests that load this screen.

The fix is a mechanical port to the new names, so I keep the logic exactly as it is. I import com.dorsario.lock.R explicitly and switch CommandBuilder to the command package, which is where the other migrated activities now import it from. On AppApplication I use getTelecontrol and createTelecontrol in place of the old service accessors. The device lookup becomes getTelecontrolCallback, and I assign its result to currentDevice just as before. That name is unclear for something that yields the current device, so I should check its return type matches what currentDevice expects. Titles go through setTitle3 on the base activity. I could add compatibility shims on AppApplication or BaseActivity that keep the old names alive. But sibling activities are already moving to the new API directly, and two sets of names would let the old ones creep back.

The type switch stays the same apart from the title call. Types 1, 2, 4, 5, 6 and 7 each set a string and a drawable. Type 3 and any other value keep the layout's default title and icon, as the existing comment says. I need to confirm that setTitle3 writes to the same header view that setTitleText used. Otherwise the default for type 3 and the explicit titles could end up in different places.

In onResume the order matters and has to survive the rename. If a current device exists, I make sure the telecontrol instance exists, creating it when null. Then I attach the handler, set requestType to 84, and only then build and send the query. The reply can come back through the handler right away, so the handler and requestType must be in place before sendCommand. When currentDevice is null the whole block is skipped. When CommandBuilder returns an empty string, a toast is shown instead of sending anything. The search action builds its command the same way and sends it with code 70, keeping the same empty-string fallback.

Other callers of the old names, in whatever files still use them, need the same treatment. MyYkqActivity is already moving to getTelecontrol and the command package. I should search the project for getBluetoothService, initBluetoothService, getCurrentDevice and setTitleText, so that none of them is left pointing at members that are gone.

A test should open this activity through Robolectric with each type extra. For types 1, 2, 4, 5, 6 and 7 it should assert the title text and icon background, and for type 3 it should assert the defaults stay. With a current device set, resuming should produce a query sent with code 84 through the telecontrol instance, and the search action should send code 70. With a device whose command builds empty, the test should assert the toast appears instead of a send.